Several element wrapper methods carry leftover local variables that do nothing. Some are never read, and some only copy a parameter or hold a return value for one line. In setElt of the GL depth buffer element, the function parameter is copied into an oddly named local before use. This clutter makes the locking and native-call code harder to read. It should be cleaned up with no change in behaviour.

Right now setElt copies function into __internal_function_val before it takes the global lock. Inside the try block it calls getValue() on that copy. The copy is a plain reference assignment, and the parameter is never reassigned. Reading function directly therefore gives the same value. A null function still throws inside the try, and finally still releases the lock, which matches the existing comment. So I'll drop the local and pass function.getValue() straight to setEltImpl. The handling of the null node (ZeroHandle) and the null depthRange (null array) stays as it is. I'm not adding a null check, because that would change behaviour. The comment already says null must not be passed.

The same cleanup applies to similar spots elsewhere. The draw buffer setElt has the same copy pattern. There are also unused locals like retVector, __r and tmp, and rv temporaries that are returned right away. Comments that mention the removed variables need rewording. No new test is strictly needed. An existing test of setElt with a valid function, and one that checks the lock is released when function is null, would pin down that behaviour has not changed.